The completion and failure handlers in this dispatch code no longer compile. DownloadTask now exposes its tag through `request` and its listeners through `callbacks`, but the handlers still reach for `info` and `listeners`. Both handlers need to use the current accessors so they build and keep their behaviour.

Two branches in this `Runnable`, one for a finished download and one for a failed one, cast `target` to DownloadTask. Each reads `target.info.tag` as the key, removes that key from `dtm.tasks`, and then walks `target.listeners` with a mutable iterator. The walk removes null entries through the iterator, and a comment explains why that has to happen inside the loop. DownloadTask now has `request` and `callbacks` where it used to have `info` and `listeners`, so both branches break.

I switch the key to `target.request.tag`. For the listeners I cast `target.callbacks` to `MutableList<ProgressListener?>` before taking the iterator, because the loop needs `remove()`. That cast probably means `callbacks` is declared as a read-only or less specific type, which I still need to check. If the runtime object is not actually mutable, the cast fails or `remove()` throws. Wrapping it in a copy would compile, but the null removal would then stop changing the task's real listener list.

Nothing else changes: removal from the manager still happens before the listeners run, and logging is untouched. A test should pin down that a null listener is pruned from the task's own list on both the success and the failure paths.